The device-management click handler still posts its "smart node selected" message (what 111213, carrying the HardWareDevice) through the unclear `T6.d_2` bus wrapper. Callers elsewhere are moving to talking to the event bus directly. This handler should do the same so event delivery is consistent and readable across screens.

Right now, when a hardware device is chosen from DeviceManageDesActivity, ActionClickListener builds a Message with what 111213 and the HardWareDevice as obj. It hands it to `T6.d_2.b().h(...)` and then starts SmartNodeSettingActivity. That wrapper's name says nothing about what it does. The message has to outlive the moment of posting, because the receiving activity is only created after the post, so `h` is presumably the sticky post. I'll call `EventBus.getDefault().postSticky(obtain)` directly, matching how the other callers map `h` to postSticky, `e` to post, and `j`/`m` to register/unregister.

Stickiness is the edge case to keep. A plain post here would drop the device before SmartNodeSettingActivity subscribes. The only other change needed is the EventBus import. A test should confirm that SmartNodeSettingActivity, once started, still receives a sticky Message with what 111213 and the same device object.